The shop lambda imports the date header composable under an alias, DateSelection, that differs from its real name, DateHeader. Readers searching for usages of DateHeader miss this call site. The call should use the composable's actual name so it stays easy to find and follow.

Right now ShopComposableLambda imports lambdas.IntentHelper.DateHeader with an "as DateSelection" alias. In invoke(), the kind 0 branch calls DateSelection(enabled, first as Calendar, second as (Calendar) -> Unit), and every other kind renders StyledText. The alias changes no behaviour, only the name at this call site. That name mismatch is the problem: a search for DateHeader skips this branch, and DateSelection looks like a separate composable. I could rename the declaration in IntentHelper to match the alias, but that would ripple into every other caller. Dropping the alias here keeps the change to this file.

After I drop the alias, the call becomes DateHeader with the same arguments and the same casts, so the date header renders as before. The one risk is a name clash. I still need to check whether this package already has another DateHeader declaration that the import would shadow or collide with. I'll also look at whether other files use the same alias. A compile check covers most of this. A light UI test that kind 0 still shows the date header would be enough.